DER parsing of byte arrays lives alongside descriptor utilities, and its parsed-node type shares a name with the class-model element type. I want DER parsing in its own dedicated place so it is not confused with class handling, with identical parsing results for callers.

EncodedValue calls DescriptorUtil.parseIndex(0, …) twice. The first call parses the incoming byte array in the parseBytes branch. The second parses the data of the third child, the OCTET STRING, which the comment says holds another DER structure. Both calls read tag and children from the returned Element. That helper sits in a descriptor-oriented utility class, and the class-model code uses Element too, for example in ClassMapping and LengthComparator. Elsewhere that class-model usage is becoming ClassElement, so Element here should mean only the DER node. I could leave a forwarding method in DescriptorUtil, but pointing callers straight at a DER-specific parser keeps the split clean.

The call stays the same: offset 0, same byte arrays, same returned structure. Only the owning class changes, so behaviour should not move. Any other caller of DescriptorUtil.parseIndex probably needs the same update. A test should parse a known DER blob both ways, top level and nested OCTET STRING, and check that tags and child counts match what came before.